Network results report their outcome as bare integers (1 for success, 2 for error), and the result type carries no type for its payload. Call sites compare magic numbers and cast loosely. Results should expose named success, error and loading states and a typed payload, so branching reads clearly and stays consistent.

Right now `resultEmitterCoroutine` takes a `suspend () -> ApiResult` and switches on `result.status` with literal cases 1 and 2. It relies on a comment to say what those numbers mean. On success it re-wraps the result as `ApiResult(result.message, 1, result.data)`, then pushes `Resource.loading()`. On error it pushes `Resource.error(...)` with "Network Error" as the fallback message, then `Resource.loading()`. The sibling helpers `loadStateCoroutine`, `loadStateLiveDataCoroutine`, the attend handler, the repositories and the Java view models all repeat the same literals. Any typo or mismatch there goes unnoticed.

I'm moving status to an enum, with `ApiResult` generic in its data and holding that enum. Every producer and consumer has to switch at the same time. The source parameter becomes `ApiResult<*>`, since this helper only forwards data. The `when` branches become `Status.SUCCESS` and `Status.ERROR`. The enum's ordinals don't match the old integers, so anything still comparing against 1 or 2 needs a look. Here `when` on the enum has no else branch, which Kotlin rejects even as a statement because LOADING is not covered, so a LOADING result needs its own branch or an else to do nothing, as any other integer did before. A test should check that a success result is re-emitted with SUCCESS and then loading, and that an error without a message emits "Network Error" and then loading.